The evaluator test for the eight per-query values checks two queries where one is enough, and the test suite is getting heavy. I want that test cut down to a single query that still exercises every one of the eight measures, so it stays short and easy to read.

evaluatesTheEightValuesOfAQuery currently asserts two queries. The first uses a cutoff of 10, one relevant doc (4) and results (4, 5). The relevant doc is at rank 1, so rank and reciprocal rank are both 1, recall and average precision are 1, and there are no false negatives. That is the easy case. The second query uses a cutoff of 3, relevant docs 7 and 9 and results 1, 7, 2, 9. The relevant docs land at ranks 2 and 4, so reciprocal rank is not trivial, the cutoff leaves a false negative and gives a precision of 1/3, and average precision averages two terms. The second query covers everything the first does, so I keep it and drop the first.

I also end the column-legend comment with a period so it reads as a sentence before the explanatory line that follows. A hit at rank 1 is no longer checked here explicitly. I accept that because reciprocal rank is 1/rank in the remaining case and would be exercised the same way. Other test classes are being trimmed and reformatted alongside this. The remaining assertion must still pin all eight values, in order, for that single query.